The sample client's data-description listing mentions only marker sets, rigid bodies, bones and skeletons, so a take that also carries a force plate description looks incomplete. It should report how many descriptions the server sent and name every other kind by its descriptor type, such as the force plate, so users see everything the server describes.

Today the sample client test checks only the host lines and the marker set, rigid body, bone and skeleton lines for the shipped take. Nothing pins down how many descriptions arrived or what happens to the other kinds. The shipped take now carries force plate data, which the client tests receive through the force plate callback, so it probably includes a force plate description that the sample currently says nothing about. I want the sample to print a total count and, for any kind it has no dedicated output for, a generic line naming the descriptor type. That is better than a special block for each remaining type.

The test should require "Total descriptions: 4" and "Other type: Descriptor_ForcePlate". It should also assert the output never mentions Descriptor_Param, so that no parameter descriptor is listed. I still need to check the take and how the sample handles parameter entries to make sure the count of 4 holds.